The compare screen's adapter buries its row behaviour inside anonymous inner classes: opening a photo in compare mode, toggling an item's check state, and redrawing the histogram. That logic cannot be reached or exercised except by simulating a click or a posted callback, and it does not match how the explorer adapter, photo activity and explorer fragment are being reorganised. The adapter should expose each of these behaviours as an ordinary method on itself, with the listeners reduced to thin forwarders. What the user sees and how selection is reported must not change.

Right now `setClickListener` installs two anonymous `View.OnClickListener`s. The one on the thumbnail stores the item and `ActivityMode.COMPARE` on `CamRemoteApplication`, then starts `PhotoActivity` with `startActivityForResult(intent, 1)`. The one on `checkImage` flips `item.setCheck`, sets the button's selected state and calls `addSelectedItem` or `deleteSelectedItem` on `itemSelsectListener`. Further down, the histogram branch posts an anonymous `Runnable` through `runOnUiThread` that only calls `mHistogramView.invalidate()`. None of this is wrong. It is just unreachable as code: every path goes through an anonymous class.

I am moving each body into a package-private method on the adapter: `onCompareItemClick(item, v)`, `onCompareButtonClick(item, checkImage, v)` and `onCompareRunnable()`. The call sites then construct small named classes (`CompareRowClickListener`, `CompareButtonClickListener`, `CompareAdapterRunnable`) that hold the adapter plus whatever the closure captured, and forward to it. This is the same shape the explorer adapter and photo activity are taking, so the three screens stay consistent.

I considered converting the anonymous classes to lambdas, since the other files had some. I rejected that because it still leaves the logic inline and untestable, and those files are moving away from lambdas too. I keep the `View` parameter even though neither click body uses it, so each forwarder can pass its argument straight through.

The listener and runnable classes need to exist with constructors matching these calls. I still need to check that they are created in the same package, because the new methods are package-private. Behaviour should be identical. The runnable still reads the `mHistogramView` field when it runs, not when it is posted, just as the anonymous class did through its outer reference. The check toggle still updates the model before the button, and the comment explaining that ordering moves with it. The button passed in must be the same `checkImage` instance bound to that row, or the selected state would land on the wrong view. I will keep the explanatory comments intact.

For tests, a few things need pinning down:
- Calling `onCompareButtonClick` twice on one item should flip `isCheck` to true and then back to false, set and then clear the button's selected state, and report exactly one add followed by one delete.
- `onCompareItemClick` should leave the item as the current photo item with mode `COMPARE`, and start `PhotoActivity` with request code 1.
- Each forwarder should call its adapter method with the item and button it was built with.